The layout counter used by the orientation-aware placement lambda, opcode 10 in SwitchingLambda, is typed as the unclear holder n3.q_2. The wallpaper switching code also uses that holder for its state ref. This type should become the standard Kotlin mutable int reference, so that Kotlin and Java callers share one well-understood holder type instead of a project-specific one.

Right now the SwitchingLambda constructor takes an n3.q_2 as its counter. Case 10 casts `state` back to that type, reads its `i` field and compares it against `list3.size()`. When they differ, it increments `i`. The counter therefore advances once per placement call until it reaches the source list's size. On the Kotlin side, WallpaperSwitchCoroutine builds its stateRef with `n3.q_2()`, and FilmListener declares its parameter with that type. The type is opaque. Kotlin's own Ref.IntRef already holds a mutable int in an `element` field, and the same code already uses Ref.BooleanRef next to it. Switching to IntRef keeps the boxed-counter semantics and makes the types consistent.

I'll change the constructor parameter, the cast in case 10, and the field accesses to `element`. I'll keep the exact `!=` guard so the counter still stops once it equals `list3.size()`. The Kotlin call sites get the same type swap. Any other construction of SwitchingLambda or other user of n3.q_2 as this counter still needs a check. A test should confirm that the counter increments per placement and stops at the list size.